The session-timeout application decides whether the app runs in M0 mode by asking a UI helper, and it reaches the core configuration through the old core entry point. The rest of the app is moving both decisions to shared places: the M0 check now belongs to the common feature-flag code, and core access goes through the renamed core singleton. This class should follow suit, so that the session check, the expired-session landing dialog, startup setup and the resume handling all read the same mode source as everything else. Behaviour in both modes must stay exactly as it is today.

Today this application class asks `UiUtils.isM0Mode(...)` in four places. The session-check handler uses it to choose between `checkM0SessionTimeout` and `checkM1SessionTimeout` for `MSG_SESSION_CHECK`. The expired-result path uses it, together with a region code of 200 or 300 read from `CoreManager.getInstance().getConfig().getEnvironment()`, to decide whether to show the landing dialog. Startup uses it to set `AccountManager.expiredInterval` from `getSessionExpiredInterval()` and register the M0-only containers. `onActivityResumed` uses it, when the activity can own the timeout dialog, to look up the earliest timed-out account.

The need comes from the wider move. Other code now asks the common `FeatureFlags` for M0 decisions; the business card fragment, for instance, switches its toolbar and scroll colours on `FeatureFlags.isM0App()`. The core singleton is also being renamed to `BelrazoCore`. If this class keeps asking the old UI helper and the old core class, it drifts from the rest of the app, and it stops compiling once those go away.

I keep the swap minimal: the same condition at each site, now read from `FeatureFlags`, and `CoreManager` replaced by `BelrazoCore` in the import and in both region-code reads. I pass the context, as the old call did, so the check shape at each site is unchanged. I considered reading the flag once at startup into a field, but every site here queries it at the moment it acts, including the delayed handler message. Caching could change behaviour if the flag is settled after `onCreate`, so I keep the per-call checks. One thing needs a look: whether the context-taking check and the fragment's `isM0App()` always agree. If they can differ, the timeout logic and the UI colours could disagree about the mode. I also need to check how `FeatureFlags` is imported here.

The edge cases are the ones the branches already guard. The landing dialog must still require both M0 mode and region 200 or 300. The `OnBoardingActivity` branch must stay ahead of the `BaseActivity` cast. M1 must still fall through to `checkM1SessionTimeout`. Any other callers of `UiUtils.isM0Mode` or `CoreManager` probably need the same treatment. A test should pin down the following. With the flag on, the session check goes to the M0 path, the expired interval is set at startup, and the resumed activity picks up the earliest expired account. With it off, the M1 path runs. The landing dialog appears only for regions 200 and 300 in M0 mode, including when the current activity is an `OnBoardingActivity`.